The shared web helper misbehaves when a second web screen opens. After the first screen is destroyed, the next screen's page calls into the native bridge, and the callback does not reach the new page because the helper still holds the old screen's bridge and page. Web pages should also refuse plain http content, allow remote debugging only in debug builds, and get the same settings when opened from a fragment. A JavaScript alert must be answered so the page's script can continue. Tests should cover each of these.

WebUtils is a single shared instance. Its onDestroy runs the AgentWeb lifecycle's onDestroy, but it keeps both agentWeb and jsObject. I expect the next init then reuses the bridge built for the destroyed screen, so a call like showToast sends its callback to the dead WebView. The fix is for onDestroy to set jsObject and agentWeb to null after the lifecycle teardown, so the next init builds new ones for its own page. Re-binding the old bridge to the new view would also work, but it would keep a reference to the destroyed activity alive. Clearing both is simpler and makes ownership plain: whatever init creates belongs to that screen.

initWebSetting currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > 21. It also turns on WebView.setWebContentsDebuggingEnabled unconditionally. I'm changing the mode to MIXED_CONTENT_NEVER_ALLOW and tying debugging to BuildConfig.DEBUG, which means importing the network module's BuildConfig. The fragment init path never calls initWebSetting, so fragment-hosted pages miss these settings along with the user agent changes. I'll call it there on agentWeb's webSettings. The alert handling lives in the chrome client set up elsewhere, and it probably needs the JsResult confirmed. I still need to look at that code.

In the page test, I'll assert the settings' mixedContentMode. I'll call onJsAlert on the shadow's webChromeClient with a JsResult that records confirmation, and check that it fires. A new test builds two activities, each with a LinearLayout parent. It inits, destroys, inits again on the second, idles the looper, then calls showToast through the second WebView's "Zgctv" interface. It asserts the last loaded URL is the onToast callback on that second view, and destroys again to leave the singleton clean.